The exam history query commands, including the one that lists a prontuario's checked exam results, are still built on the old Querydsl 3 stack: mysema JPQLQuery, the bridge SimpleJpaDslQueryCommand base and WhereBuilder, plus the old Q-classes. The rest of the project is moving to Querydsl 4 and the braretro JPA query command infrastructure. These commands should run on that stack and the q4 entity paths, and return the same rows with the same filtering as before, so the old library can eventually be dropped.

HistoricoExameResultadoDtoQueryCommand currently extends SimpleJpaDslQueryCommand and receives an untyped mysema JPQLQuery. It selects from QExameRequisitado, left-joins the procedure, its SIGTAP reference and the specific exam detail, and builds conditions with WhereBuilder. The prontuario condition is always applied. The attendance condition is added only when getIdAtendProf is non-null, and ids in the filter's exclusion list are left out. The filter is dereferenced without a null check. All of this depends on the Querydsl 3 API, which is the thing being retired.

The closest equivalent on the new stack is JPAQueryCommand from braretro. Its query method takes a typed JPAQuery<RESULT>, so I change the signature to JPAQuery<HistoricoExameResultadoDto>. Querydsl 4's BooleanBuilder takes the place of WhereBuilder. Both are built up with and, so the condition code can probably stay almost as it is. The Q-classes move to their q4 packages: QExameRequisitado, QProcedimentoExameDetalheEspecifico and QProcedimento. Select comes from br.ufsc.bridge.querydsl.selection. I am keeping the same class and filter types rather than rewriting the query, so callers do not change. The left joins stay left joins, so exams with no SIGTAP reference or no specific detail still come back with null columns. Any method that Querydsl 4 renamed or changed needs a check wherever the body calls it, since that will not compile.

The sibling commands, HistoricoExameRequisicaoDtoQueryCommand and HistoricoEvolucaoSoapSubjetivoCiapDtoQueryCommand, get the same conversion at the same time. The JPAQueryCommand base gains a newQuery helper for subqueries, because there is no longer an untyped query to borrow one from. I should check whether the exclusion-list logic in this command used a subquery and, if so, switch it to that helper. Callers now run these commands through JPAQueryCommandExecutor with the DAO instead of the old executor.

A test against seeded tables should pin down the behaviour. The results must stay within one prontuario, with an exam from another prontuario excluded. Narrowing by professional attendance must work. Exams without a detail or SIGTAP reference must still appear, with null fields. Ids on the exclusion list must not be returned. The requisition command's test should cover its ordering and CID10 mapping, and the rows it drops when the requisition is null.